Coroutine launches across the app, including the drag-and-reorder path in the artist bio sheet, go through an opaque helper, `v3.C_2.u`, and the job type `v3.p0_2`. Both names are unclear, and the magic trailing `3` hides what context and start mode are actually used. Readers cannot tell at a glance that these calls are ordinary fire-and-forget launches in the default context with default start. Make these launch sites read as standard kotlinx.coroutines usage, keeping behaviour exactly the same, so the scroll and reorder logic is easier to reason about.

In PlayerBioSheet the drag handler does one of two things. It either starts an edge scroll, or it stops scrolling by launching an `L_2` on `scroller.b` through `v3.C_2.u(scope, null, null, block, 3)`. Later, while holding `state.i`, it reads `scroller.d` as a `p0_2`. If that job is null or inactive and no scroll started, it may launch a `U3.u_2` move on `state.b` through the same helper. The trailing 3 is probably a default-argument mask meaning "use defaults for context and start". So each call is equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `p0_2` is the job type and exposes `isActive()`, which `kotlinx.coroutines.Job` also has.

I spell out the launch explicitly instead of keeping a local wrapper. The defaults then become visible, and the calls match what I am doing in SearchViewModel, MainActivity, LoadPageSuspend and the other launch sites, so the whole codebase uses one form. `scroller.d` is typed as `Job` here. That assumes the field's declared type becomes `Job` too, and I still need to check that in the scroller class. The mutex pairing must not move: the `mutex.e(null)` stays inside the `mutex.d()` branch exactly once.

A test should hold the reorder rule steady. No move is launched while a scroll job is active or while this event began an edge scroll. A move is launched once when the job is null or finished and a target is found. The lock is released exactly once per successful acquire.